When the registration list screen opens while the back end is unreachable, the user gets the connection-error toast, but the loading dialog probably stays on screen and blocks the view. The dialog should be dismissed once the request fails, so the screen stays usable.

The existing test for the back-end-down case builds RegistrationList with setup() and only checks that the CONN_ERROR toast appears. It says nothing about the progress dialog the screen likely shows while it loads the list. My guess is that the failure path shows the toast and returns without dismissing that dialog, because only the success path hides it. So the fix in RegistrationList, which still needs a look, is to dismiss the dialog on every outcome of the request, not only on success. That covers connection errors, back-end failures, and the success path, so no single branch can leave it showing again.

For the test, I am extending the existing down-case test rather than adding a new one, since the setup is the same. After assertToast(CONN_ERROR), it asserts that ShadowDialog.getLatestDialog() is not showing. I use ShadowDialog rather than ShadowAlertDialog because the loading indicator may be a plain Dialog. This needs the assertFalse and ShadowDialog imports.